The info list's row count checks whether `infoData` is present but then reads the size of `items`. When `infoData` is set and `items` is still null, the list crashes instead of showing only the blank filler rows. The adapter should also keep working with the activity's current field names.

Today `getCount` guards on `this.activity.infoData != null` and then calls `this.activity.items.size()`. The guard and the read use different fields, so `infoData` can be non-null while `items` is null, and that throws. I'm making the null check test `items` itself, the field that is actually read. The result stays `Math.max(size, minCount)`, or just `minCount` when there are no items. This also matches `getView`, which already checks `this.activity.items != null`. The comment in `getCount` still talks about `infoData` and needs a small update.

The icon condition reads `parentId` and `pageType` from the activity. The activity's fields are probably being renamed to `menuId` and `activityKind`, in line with the renames in the other classes. So the condition has to use those names, with the same meaning: an empty id and a kind of 3591. The "empty parentId" comment should follow the rename. A test should check that `getCount` returns `minCount` when `items` is null even if `infoData` is set, returns `minCount` when the list is shorter, and returns the list size when it is longer. It should also check that the icon shows only for an empty `menuId` with kind 3591.